The search screen's list adapter and the conversation detail adapter refer to the sticky-headers library's adapter interface by the unclear name `h`. These adapters should implement the library's interface under its real, readable name, `StickyListHeadersAdapter`, so the code is clear and builds against the library.

Today `ListViewAdapterListener`, inside `One2oneSearchActivity`, imports `se.emilsjolander.stickylistheaders.h` and implements `h` alongside extending `BaseAdapter`. `One2oneDetailListAdapterListener` does the same. The name `h` says nothing about the contract, and it probably does not resolve against the library as published, which exports the interface as `StickyListHeadersAdapter`. The fix is to swap the import and the implements clause to that name in each adapter. I keep the `StickyListHeadersListView` import as it is.

The header methods the adapters already provide should line up with `StickyListHeadersAdapter`. I still need to check their signatures, probably header view and header id by position, and whether any internal short-named types are also referenced. Other files that use `h` need the same rename, so I will search the project for remaining references. A test should confirm that the project compiles and that the search list still renders sticky headers for each section.